For a saved employee, the earning editor's YTD is off whenever the line carries a manual YTD offset: the prior total loses the offset. Typing a YTD into the emptied box with a zero offset also makes the whole figure the offset, counting earlier pay stubs twice. YTD totals must match saved history plus any offset.

For a known employee, paystubItem.ytd is refilled from DatabaseHandler.getEarningsYTD. That is a plain sum of the saved items' values and carries no offset. The code that follows subtracts ytdValue to get previousYTD, so that update() can add it back once. Because the sum never held the offset, this leaves previousYTD short by exactly ytdValue. An item passed in with its own ytd does include the offset, which is probably why the subtraction exists. I'll add ytdValue to the database sum so both sources mean the same thing, rather than skipping the subtraction only for the employee path. That keeps previousYTD meaning the same on both paths.

In the zero-offset branch, the box is emptied and whatever is typed, minus correctionYTD, becomes ytdValue. But correctionYTD stays 0 unless the other branch has already run, so the full typed total turns into the offset. I'll set correctionYTD to previousYTD there. A test should check two things for an employee with saved stubs and a non-zero offset: the shown YTD equals the saved sum plus the offset, and with a zero offset, typing a total yields an offset of that total minus the prior YTD.